The chat tests and the app startup helper repeat the same long stream expression whenever they check whether the fake server saw a given request. It is noisy and easy to get subtly wrong. They should say it in one short, readable call on the test app. Separately, the clear-history step in the single-chat settings test acts before the settings screen has loaded the contact, which makes it flaky. The test should wait until the screen shows the contact's name.

Today every "did the server get this call" check digs into app.server.requests, streams it and tests startsWith on each entry. This happens in ChatJobsTest for "POST /api/chat/message" and "POST /api/favorite", and in StartApp for "GET /api/notice". I want one helper on the test app object, app.requested(prefix), that keeps the same prefix-match meaning. That way the callers read as intent and cannot drift apart. I am keeping the prefix semantics, not switching to exact matching, because these checks ignore the query strings and bodies that follow the method and path. The assertFalse on the blank-message send has to keep passing when nothing matched. I still need to check that any other direct uses of server.requests elsewhere either move to the helper or are left alone on purpose.

The settings case is a real race. SingleChatSettingActivity probably fills in the contact asynchronously. Clicking rel_clear_record right after AppRun.next can run before the conversation data is bound, so the clear may act on nothing. Before that click I will wait with AppRun.await until tv_name reads "李雷". That pins down that the screen loaded the right contact before we clear. The test then confirms the clear through the confirmation dialog.